The factory that builds DefaultAddRoomAliasTask is typed against two interfaces, li5 and mi5, from a package called `unnamed`, and it is unclear what they stand for. So the rest of the dependency-injection setup cannot use it as an ordinary Dagger factory, and callers cannot hand it standard providers. It should follow the usual Dagger factory contract and take javax.inject providers for the user id, directory API, alias availability checker and global error receiver. Its behaviour must stay the same: it reads no supplier when it is constructed, and each get() builds a new task from the current values.

Right now DefaultAddRoomAliasTask_Factory implements li5<DefaultAddRoomAliasTask>. It keeps four mi5 fields for userId, DirectoryAPI, RoomAliasAvailabilityChecker and GlobalErrorReceiver, and both the public constructor and the static create() take those same mi5 types. The class comment says none of the suppliers is read at construction and that every get() reads all four again. The trouble is only the types. li5 and mi5 are unclear names from a package called `unnamed`, so this factory does not fit Dagger's own Factory contract or javax.inject.Provider. The task it builds is an @Inject-constructed Kotlin class taking exactly these four dependencies, so the factory ought to look like any standard Dagger factory.

I could keep li5 and mi5 and add adapters that wrap a javax Provider into an mi5. I could also make li5 extend Factory. Both would keep the unclear types alive and add a layer of indirection. It is cleaner to import dagger.internal.Factory and javax.inject.Provider directly, implement Factory<DefaultAddRoomAliasTask>, and retype the fields and the constructor and create() parameters. The field names and parameter order stay as they are, so any code calling create() positionally only needs to pass Providers.

The middle of the class, with get() and any newInstance helper, I am not rewriting here. I still need to check that get() calls get() on each field, since that is the method Provider exposes. I also need to confirm it still reads every provider on each call rather than caching. The same retyping has to happen in the sibling factories in this area: RoomAliasAvailabilityChecker_Factory, DefaultDeleteRoomAliasTask_Factory, and the directory-visibility get and set factories. Those last two currently implement raw li5, and they should become properly typed Factory<...> implementations. Whatever component or module builds these factories also probably needs a look, so that it passes Providers.

A test should build the factory with create() from stub Providers that count their calls. It should assert that no provider is called during construction. It should also assert that two get() calls return two distinct DefaultAddRoomAliasTask instances, with each provider called once per get(), so the task picks up whatever values the providers return at that moment.